On the task screen, tapping the confirm button for a new item does nothing useful. The action behind it is an empty placeholder. Tapping it should add the typed item to the task unless the text is blank, then clear and close the input field.

AddItemAction is currently an empty class with two constructors. One takes no arguments and the other takes six untyped parameters with a long in the middle. It implements nothing and has no body. The file's own header says its members throw until they are written, so the confirm button has no real behaviour. SeminarActionTask already has a send form that takes the scope, the item text state, the ApiService, the task id, the task state and the adding-item state. That form probably does the actual work: it skips blank text, adds the item, then clears and closes the field.

Rather than copy that logic, I'll make AddItemAction a final Function0. It builds a SeminarActionTask from typed parameters (nf.c_2, z0.s0_2, ApiService, long) and has invoke simply return send.invoke(). Neighbouring actions such as k5_2, m5_2 and SendQuestionAction follow the same delegating pattern. The constructor casts the z0.s0_2 states to z0.MutableState. I still need to check that those casts hold for the objects callers actually pass, and that no caller relies on the no-argument constructor I'm dropping. A test should confirm that blank text adds nothing, and that non-blank text reaches the task and resets the field.